If a user backs out of the intro screen while it is still holding for the configured minimum display time (intro_show_time), the app still jumps to the main screen once that time runs out. Leaving the intro during the wait should end it: nothing should open afterwards. The intro tests should cover this so it stays fixed.

IntroActivity waits out intro_show_time using a delayed message on its `handler` field, and that message is what starts the next screen. Nothing removes it when the activity goes away. So if the user leaves during the wait, the message still fires after the delay and starts an activity from a destroyed intro. The fix is to override onDestroy in IntroActivity and, when `handler` is non-null, remove message 0 after super.onDestroy(). The null check is needed because the user can leave before the handler has been created. I prefer onDestroy to onPause or onStop: stopping an activity that is still alive, for example when a dialog or another screen covers it, should not cancel the move to main. Only actually leaving should. I should confirm that message 0 is the only pending message that starts the next screen. If another message does the same, it would need removing too.

The test goes in the existing introWaitsTheConfiguredMinimumTime case, with intro_show_time set to 3000. It builds an IntroActivity, waits until `handler` is non-null so the delay is really pending, then pauses, stops and destroys it. It then advances the main looper by 3500 ms and asserts that no activity was started. After that, the existing check runs: a normal launch still waits at least 3000 ms.